The cospack file manager creates an slf4j logger only to write one info line after an export. We want the manager to stop logging and to stop depending on slf4j. Export should still write the file to the same place, and loading should behave as it does now.

Today `export` builds a path in `Minecraft.getInstance().gameDirectory`, named with `System.currentTimeMillis()` plus ".cospack". It passes that path to `file.export` and then logs "Exported cospack to {}". That message is the only reason the class has its static `Logger` field and its two slf4j imports. I could keep a quieter log level or log through another mechanism, but the request is to stop logging here entirely. So I drop the field and the imports. With no log line needing the path afterwards, I build the `File` path inline in the `export` call. The file name and directory stay exactly as they are.

`load` and its version check need no change. The message "Unknown cospack version: …" must stay word for word, because the test asserts it for version "7". I should search for anything else that reads this log line or relies on the class pulling in slf4j. A test should pin down that the version error message is unchanged.